The location helper test opens a screen in a way no driver ever does. It launches the app and then builds the gallery activity directly with an empty list of ids, without going through sign-in or the jobs screen. The other screen tests are moving to open the jobs screen the way the driver reaches it. This test should do the same, so that the location updates it checks are read from a screen the app actually shows in normal use.

Right now the test calls StartApp.launch() and then builds GalleryActivity by hand through Robolectric.buildActivity. It passes an Intent with an empty "ids" extra. The only thing the test needs from that screen is a BaseActivity that starts location updates. It checks that getLocationEvents() is null at first, then feeds ProgramHost.gpsFix values. The gallery was picked only because any screen would do, and building it from a bare Intent skips the path a driver takes. The neighbouring tests (VehicleTipVisitsTabTest, GalleryActivityTest) are being changed to open the jobs screen through a shared Jobs.open helper and to run under a tall screen configuration. I want this test to follow the same path.

So I replace the launch and the hand-built gallery with Jobs.open(0), which returns the jobs screen as a BaseActivity (MainActivity, judging from its use elsewhere). I also add @Config(qualifiers = "w1280dp-h3000dp") to match the other tests, probably so that the jobs screen lays out fully. The imports for Intent, StartApp, GalleryActivity, Robolectric and RuntimeEnvironment are no longer needed. The assertions stay the same. The jobs screen must still start location updates lazily, so that getLocationEvents() is null before the first fix. I still need to confirm that MainActivity behaves like the other BaseActivity screens here. The test should keep checking the newest fix and the distance since the previous one.